The job that resets the chat to its start state is hard to read and maintain. It is written against base classes, method names and types whose meaning is unclear: a parent `qe.h_2`, methods `k`, `n` and `r`, continuations typed `oe.a_2`, and `Unit.a`. It should be expressed in the standard Kotlin coroutine vocabulary, the same as the other chat and translate jobs. Its behaviour must not change: tips on, last input cleared, guide, error and empty flags false, and the message list replaced last.

Today `ResetChatStateJob` extends `qe.h_2` and implements `Function2`. Its two-argument entry point `k` casts the first argument to `oh.b0` and the second to `oe.a_2`. It calls `n` to build a fresh instance and then runs `r(Unit.a)`. The body of `r` reads a `COROUTINE_SUSPENDED` marker it never uses and calls `je.p_2.b(obj)` on the incoming result. It then enables tips and clears the last input through `setLastInput`. It sets the remaining flags false, with `getEmptyState().j(Boolean.FALSE)` as the last of them, and finally replaces the messages with `le.h0_2.n`. It returns `Unit.a`. The logic is fine. The problem is only that none of these names says what it is.

These types and methods are the suspend-lambda shape. The base is `SuspendLambda`, the entry point is `invoke`, the factory is `create`, and the body is `invokeSuspend`. The types are `Continuation` and `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I will use those real names directly, as fully qualified references, rather than adding comments or aliases over the unclear ones. That way the overrides line up with what the coroutine runtime actually calls. `SaveItemJob`, `SaveMessageJob`, `SendTranslationJob` and `ClearListJob` are being moved to the same names, so all the jobs read alike. Their callers that pass `oe.a_2` completions probably need the same update, and that needs a look.

I leave the body order untouched, including replacing the message list only after the flags are false. `ChatViewModel` calls such as `getEmptyState().j` and `le.h0_2.n` also stay as they are. One edge case remains: `invoke` still throws `ClassCastException` when the first argument is not a `CoroutineScope`, before any state changes. A test should run the job in a scope and check four things: it returns `Unit.INSTANCE`, tips are enabled, the last input is empty, and the guide, error and empty flags are false before the message list is replaced.